Video recording in CameraManager leaks resources on failure. If preparing or starting the recorder throws, the recorder object is left allocated. If stopping a recording throws, for example because it was too short, the camera stays open and the recorder is never freed. Recording should release everything cleanly on both paths.

There are two paths to fix. The first is the start path. When something in the setup throws, the catch block prints the stack trace, then the method calls releaseCamera() and returns false. The mediaRecorder it had created is never released and is never set to null, so the native recorder stays held and a stale reference remains. I'll release it there, when non-null, before releaseCamera(), and null it out.

The second is the stop path. There, mediaRecorder.stop() runs first, with closeCamera(), release() and the null assignment only after it. MediaRecorder.stop() is known to throw a RuntimeException when no valid data was recorded. In that case the camera stays open and the recorder is never released. I'll put the cleanup in a finally block. I'm choosing that over catching and swallowing the exception, so callers can still see the failure.

A test should make stop() throw and check two things: the camera is closed and mediaRecorder ends up null. It should also make start fail and check that the recorder is released before the method returns false.